The group paging screens are built around a core helper called emptySet that actually returns an empty immutable list, and that name misleads anyone reading the code. The empty-list helper should be renamed for what it returns, and every caller in the group paging view models should use the new name. Dialog tags should be read through the dialog fragments' tag accessors rather than through a public constant, so the code stays clear and compiles consistently.

Today GroupPagingViewModel imports com.garbeno.core.util.emptySet and passes it as the initial value to stateIn for the groups flow, which is an ImmutableList built with toImmutableList. The record view model does the same in several places: the initial value of the amplitudes MutableStateFlow, the initial Recording state, the exception fallback when amplitudes cannot be read, and deleteRecording. In every one of these spots the expected type is ImmutableList, not a set. So the helper's name doesn't match what it returns. Since the core helper is being renamed to emptyImmutableList, every import and call site must move with it, or the build breaks. The behaviour is unchanged, because only the name differs.

In the same file, the live and record dialogs are shown with a TAG constant on each fragment's companion. The record sheet fragment is being made internal and reworked, and the tag is now reached through a getTag() accessor on each companion. I probably need to confirm that both fragments really expose getTag() there. I'll also check that the live dialog has it too. Other callers of the old names, and the record view model's renamed Streaming fields (amplitudeData, durationMs), still need a look. A test should check that the groups flow starts as an empty list, and that both dialogs show under the right tags.